Many empty-string checks across the app pass a String to StringUtils.isEmpty with an explicit (CharSequence) cast in front of the argument. Examples are the title and button-text checks in HintDialog, the search empty view, recycler-view messages, SMS code handling and the toast messages. The cast adds nothing, since a String is already a CharSequence. It clutters conditions that readers need to scan quickly. The goal is to drop these casts everywhere so the checks read plainly, with every dialog, toast and prompt behaving exactly as it does today.

In HintDialog, both show methods test title, cancelText and okText with StringUtils.isEmpty((CharSequence) x). An empty title shows the blank topSpace instead of a title. The cancel button is set only when cancelText is non-empty and cancelListener is non-null; otherwise singleButton becomes true. The ok button is set only when okText is non-empty and okListener is non-null. Every argument here is declared String. Because String implements CharSequence, the cast is an upcast that does nothing at runtime. It is probably left over from a time when the call needed to be disambiguated, and it only adds noise now.

The fix is simply to pass the String directly. I need to check, though, whether StringUtils offers an overload that takes String separately from one that takes CharSequence. With the cast gone, Java would pick the more specific String overload, and that one could treat whitespace-only or null input differently. If only a CharSequence version exists, the calls resolve the same way as before and behaviour is unchanged. If a String overload does exist, I should confirm its semantics match before relying on this being a no-op. Null inputs matter most here, because the title and button texts can come in as null.

The same pattern appears in CommonSearchEmptyView, PreferenceCarportAdapter, BillStatisticsAdapter, CommonRecyclerView, TypeSelectDialog, DepotListActivity, InviteCommunitySelecteActivity and SmsCodeDialog, so I'll clean them all up together. No new logic is needed. Tests should fix the HintDialog outcomes in place. A null or empty title should show topSpace. A missing cancel text or listener should give a single ok button. Missing ok text or a missing ok listener should give no ok button. Each of these should hold both with null and with "" input.